The print settings object answers the same questions under several different names. Depending on the caller, "print only the selection" is asked as isSelection, isSelectionPrint, isSelectedOnly or isSelectionOnly. Current-page, page-range, all-pages, auto-orientation and mirror have the same problem. The word, sheet and slide print paths have drifted apart as a result, and it is hard to tell whether two call sites mean the same option. I want one agreed name per print option, used the same way by every print path, with no change in what gets printed.

In this controller, the print parameters are read in many places. The page-order builder checks isAllPages or isSelection, and otherwise checks !isCurrentPage. The three setup routines branch on isCurrentPage, isSelection, isPageRange and isAllPages. These are the document-model one, the slide one using SlideSession.pageSelection, and the image one using pageImages. Teardown uses isSelection to decide between releasing the temporary DocumentData and saving solid objects. computeOrientation and the paper-size logic check isAutoOrientation. The painting code checks isMirror to flip images, blank pages and the scaled graphics. Near the end, isCurrentPage collapses sectionCount to 1.

The same options reach the sheet and slide code under yet other names. PrintHandler asks isRangeSpecified, isCurrentOnly, isSelectionOnly, isIncludeHidden, isCustomRange and getCustomRangeName. PrintJobUtil asks isSelectedOnly, and SheetPageLayout asks isSelectionPrint. Probably all of these sit on one settings type, or on closely related ones, so the names have multiplied over time. The fix is to settle on one vocabulary: isPrintAll, isPrintCurrent, isPrintSelection, isPrintRange, isPrintHidden, isPrintCustomShow, getCustomShowName, isAutoOrient and getMirror. Every caller then moves to those names.

I could keep the old accessors as thin aliases that delegate to the new ones. That would leave the current spread in place, though. Aliases let new code pick whichever name it finds first. So I rename at the call sites and do not keep parallel names. getMirror is a boolean read with a get prefix, which is unusual. I follow whatever the settings type declares rather than invent yet another spelling here.

This must be a pure rename with no behaviour change. Each old call maps one-to-one onto a new one, and I keep every condition as it is. The order stays the same: the odd getContentType test first, then current, selection, range and all. The negations stay in place, in !isPrintCurrent in the page-order builder and !isPrintRange in the slide path. So do the conjunctions with !isAutoOrient when width and height are swapped. In the mirror painting paths the check appears in pairs, one flipping and one undoing. Both halves of each pair must be renamed together. If only one half moves, the build fails, so that case is easy to catch.

Beyond this file, PrintHandler, PrintJobUtil and SheetPageLayout move to the same names. The settings type itself needs its accessors renamed. Any other caller of the old names still needs a search, including further print and preview code. Anything that reaches these accessors reflectively or by string name would not be caught by the compiler. That also needs a look.

Tests should pin the page lists each mode produces, taken before the rename and compared after. For the word path, that covers current page, selection, range and all, including the odd/even ordering that inserts blanks. For the slide path, current gives {1} and selection gives the pageSelection pages. For the image path, range goes through parsePageRange against the image count. Other checks are that computeOrientation returns the input orientation when auto-orient is on, and that mirrored output is flipped with the transform restored afterwards. The sectionCount must be 1 for current-page printing. Finally, a selection print must still release the temporary document data on teardown rather than save solid objects.